When saving the community QR image is cancelled, for example because the profile screen's scope goes away mid-save, the failure branch logs an error and shows the "QR save failed" message. Cancellation should propagate normally, without a bogus error log or failure toast.

In saveQrImageCoroutine the result of the save is folded with onSuccess and onFailure. The onFailure lambda treats every throwable the same way: it calls logger.error with viewModelName and the message, then shows the personal_profile_qr_save_failed message. If the coroutine is cancelled while the I/O is in flight, the CancellationException probably ends up captured in that result and lands in onFailure. The user then sees a failure notice for something they never asked to stop, and the exception is swallowed, which breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when e is a CancellationException, importing it from kotlin.coroutines.cancellation. The other option is to stop wrapping the save so broadly, but that means restructuring the call, and the guard keeps the existing success and failure paths exactly as they are. A test should cancel the job during the save, then assert that no message is shown and no error is logged. A second test should check that an ordinary exception still produces the failure message.